Rotating the device while an activity is showing makes the SDK act as if the user came back to the app: overlays are shown again and its parts hear a "returned" event, although the app was never left. Only a real leave followed by a real return should count as returning. A configuration change must not, because it leads to spurious overlay and lifecycle behaviour.

The activity tracker counts started activities in startedActivities. On stop, when the count reaches zero and the stopped activity is not changing configurations, it hides overlays and reports leaving. On start, when the count was zero, it shows overlays and reports returning, guarded by !activity.isChangingConfigurations(). That guard checks the wrong activity. During rotation the old activity is stopped with isChangingConfigurations() true, so no leave is reported, but the count still drops to zero. The freshly created activity is not changing configurations, so its start looks like a return. Only the stopped activity knows whether the zero count means a real leave.

So I record that fact on the stop side, in a flag applicationLeft. It is set only when the count hits zero on a real stop. On the next zero-to-one start I act only if the flag is set, and clear it first. This pairs every "returned" with an earlier "left". It also means the very first start no longer counts as a return, which seems right. I also make startedActivities volatile, although the increment is still not atomic. Tests should pin down that a rotation triggers neither hideOverlays nor showOverlays. Leaving via home and coming back should hide once and show once, the first launch should show nothing, and switching between two activities inside the app should trigger neither.